The app builds rounded and solid GradientDrawable backgrounds through several near-identical builder classes. They live in different packages and use different names: DrawableUtil.DrawableBuilder, DrawableUtils.ShapeBuilder, DrawableUtils.DrawableBuilder and util.drawable.DrawableBuilder. Callers also disagree on field and method names. The goal is one shared builder that every adapter, dialog and fragment uses the same way.

In FeedAdapter, the card's bottom background comes from the DrawableBuilder in com.belribex.commons.util.drawable. The code sets solidColor, clears gradientColors, and rounds only the last four radii by calling setCornerRadii(activity, ...) before build(). Other screens do the same job with their own builders. VipProductFragment writes color and colors, DecorationPurchaseDialog uses ShapeBuilder with a byte constructor argument, and FilterListAdapter assigns colors. Keeping that many parallel APIs means any fix has to be made in each copy.

I am settling on a single com.belribex.commons.util.DrawableBuilder. It has a no-argument constructor, solidColor and gradientColors fields, and a fluent cornerRadii(context, radii) that returns the builder. For this file that means changing the import and renaming setCornerRadii to cornerRadii. The radii array and the API 16 setBackground branch do not change. In the other files, the byte constructor arguments and the colors/color field names have to go. The other unshown callers and the old classes still need a look. A test should confirm that bottom-only radii, a solid colour with gradientColors set to null, and shape or orientation settings still produce the same drawable as before.